The Xray config model classes, WsStream among them, mark their JSON field names with an unclear `l9.b_2` annotation. Gson should honour these names, so the JSON keys (`path`, `headers`, `Host`, `wsSettings`) stay exact and the generated Xray config matches what the core expects. Today that is not clearly the case.

Right now WsStream marks `path`, `headers`, `host` and `wsSettings` with `@l9.b_2("...")`. It is unclear what `l9.b_2` is. Gson maps field names only through its own `SerializedName`. If this annotation is not that one, Gson probably falls back to the Java field names. The inner `host` field would then serialize as `host` instead of `Host`, which breaks the WebSocket header Xray reads. The same annotation appears on the other stream, outbound and Residential model classes, so they all get the same fix.

I'm replacing each annotation with Gson's `SerializedName`, keeping the exact key strings, and importing it at the top of each file. Renaming the fields to match the keys would also work, but it would break Java naming and collide with keys like `Host`. Constructors and field types stay as they are. A test should serialize a WsStream and check that the `wsSettings`, `path`, `headers` and `Host` keys appear exactly.